The news detail view's callback names no longer match what they do. showProgress toggles an article like, hideProgress shows the no-network view, showEmptyState handles a failed load, and onReport receives the comment sort order. Anyone reading the presenter or the activity is misled. The callbacks should be named for what they actually do, with no change in behaviour.

In NewsDetailPresenter the comment-list success path passes getReply_order() to onReport. On failure it calls showEmptyState. On error it calls hideProgress, but only when page == 1. The news digg success path calls showProgress. In VideoNewsInfoActivity those methods flip the like state and count, make rlNoNetwork visible, handle a failed load, and store sortOrder. The interface comment even claims showProgress and hideProgress come in pairs around a request, which is false. The cause is only naming, so I rename rather than move logic. I also keep the page == 1 guard in onError and update its comment to say the no-network view.

The renames are showReplyOrder, showLoadFailure, showNetworkError and showNewsDiggToggled. They have to land together in NewsDetailView, the presenter and VideoNewsInfoActivity. Any other implementer of the interface probably needs a look too, or the build will fail. I'll also fix the interface doc, and rename showResult's parameters to position and action. A test should pin down which view method each presenter path calls, and that onError on later pages calls nothing.